Several Kotlin files import classes under meaningless aliases like b_2, h_2 and i_2. These stand for ClusterItem, Marker, MarkerOptions, Navigation, MaterialAlertDialogBuilder and others. The same alias means different classes in different files, so reading and reviewing this code means constantly checking the import block. The goal is for every reference to use the real class name, with behaviour unchanged.

MapStationVo imports app.map.cluster2.ClusterItem as b_2 and the Google Maps Marker and MarkerOptions as h_2 and i_2. It then uses those aliases in three places: the markerOptions constructor property, the ClusterItem supertype in the class header, and the nullable marker var. None of these names clash with another import here, so the alias buys nothing. It only makes it unclear what the class implements. I drop the alias clauses and write ClusterItem, Marker and MarkerOptions at each use site. The types are identical, so overrides of MapMarkerVo and ClusterItem still match and nothing about parcelling or equality moves.

The same cleanup is needed in the sibling files. MapStationCompleteVo has the same marker aliases. MapBlaBlaRideBikeVo aliases ClusterItem. ValdalixActivity, ContactActivity, ItineraryFragment and ItineraryChoiceMapFragment alias Navigation, MaterialAlertDialogBuilder, FusedLocationProviderClient, LocationServices and NavHostFragment. One alias I keep is Marker as MapMarker in the bike file. It is descriptive, and it probably avoids confusion with the domain marker concepts. No behavioural test applies. Compiling the module is the real check that every use site was renamed and that no unaliased name now collides with another import.